The settings screen's privacy-update click handler still types its pending request with the old in-house call class, but the screen now holds that request as a Retrofit call. Retype it to match, so cancelling an in-flight update compiles and keeps working.

SettingsClickListener reads setting_user.pendingRequest into a local, cancels it if it is non-null, and only then goes on with the new update. The local is declared with app.http.ApiCall. Setting_User's pendingRequest field is now a retrofit2.Call. That field is the one slot shared by all three privacy updates. With the old type the assignment no longer lines up and the file will not build. The fix is to import retrofit2.Call and declare the local as Call. Nothing else in the handler needs to change, because cancel() exists on Retrofit's Call. The null check stays, and so does the rule of cancelling first even when busy is set.

I keep the raw Call type, as the other converted files do, rather than adding a generic parameter I would have to guess. The ChatService methods that assign pendingRequest probably need a look to confirm they now return Call.

A test should pin down two things. First, starting any privacy update cancels whatever call is already in pendingRequest, even one of a different kind. Second, nothing is cancelled when the field is null.